The launch tests only confirm that the app starts on its launch screen. Nothing checks that opening a router path actually lands on the screen registered for it. We want a test that opens a known path and asserts the right screen appears, so routing regressions get caught.

StartTest launches the app through AppDriver. It checks that the application context is a JDApp and that the first activity is JDLaunchActivity. Route resolution is never exercised, so the path tables could break silently. I'll add a test that launches the driver and waits briefly before navigating. The wait probably lets launch-time router setup finish. Then it sends a route input for "/local_setting_fontSize" and asserts that the top screen is JDCommonSettingFontActivity. Picking a concrete path that maps to a distinct activity keeps the assertion strict.

I'm driving the app through the same input commands the driver already accepts, "wait:" and "route:". That is more realistic than constructing the activity intent by hand, and it exercises the router's generated registration itself. The wait of 1500 is a guess at how long startup needs. I still need to check that the driver really understands a "route:" command, and that this path is actually registered to that activity. No production code changes. The test pins down that one path resolves to exactly that activity class.